In chat, every message is shown without a consistent rule for when its send time appears above it. The time should appear above the first message and above any message sent more than five minutes after the one before it, so conversations are easier to follow. Code outside the adapter also needs read access to the message click listener. The JS bridge in the adapter must keep building now that its base class exposes the editor as a property.

Today the adapter keeps `mOnClickListener` as a public mutable var with a setter, but has no read-only way for other code to get it. It also has no way to decide whether a message should carry a time header. The nested `WebViewJsBridge` overrides `getEditor()` from `WebJsBridge`, and `revealWebView` calls `bridge.getEditor()`. The base bridge probably now declares `editor` as a property, in line with the getter-to-property move seen elsewhere. A Kotlin function can't override a property, so I turn the override into `override val editor` with a getter that returns `richEditor`, and I read `bridge.editor` in `revealWebView`. Any other callers of `getEditor()` on these bridges still need a look.

For the time rule I put the decision in the adapter, because only the adapter holds `data`. I find the message's index. If it is zero or below, the message is first or not in the list, and the time is shown. If the previous entry is null, the time is shown too. Otherwise the time is shown only when `message.time - previous.time` is strictly greater than five minutes in milliseconds, so exactly five minutes hides it. This assumes `time` is in milliseconds. Because `indexOf` relies on equality, repeated equal messages would all resolve to the first match.

A test should pin down the edges: first message shown, message missing from data shown, null predecessor shown, a gap of exactly five minutes hidden, and a gap one millisecond longer shown. I expose the listener through a get-only `messageClickListener`, though `mOnClickListener` stays a public var, so readers can still reassign it.